When login data can't be read (for example, a Wi-Fi sign-in page answers instead of the server), the app treats it as success. It shows no "网络信号不好" warning and silently keeps stale state. An unreadable answer should be handled like a failed fetch: show the toast and leave the stored user untouched.

In parseLoginResult, result is set to 1 only when the fetch returns null. If the response comes back but JSON parsing throws, the JSONException catch just prints the stack trace, and the method still returns 0. The doc comment says so: userId and userAmount keep whatever they held before. So a captive-portal page counts as a successful login. The caller probably never shows the network toast in that case. I'll set result to 1 inside the catch, which puts this path on the same branch as a null fetch, instead of adding a separate error code that the caller would need to learn. I still need to check what the caller does with 1. It should toast and store nothing, so that the "userid" and "amount" prefs survive. I'll also update the comment to say that 1 covers both null and unparseable responses.

The existing no-network test should be extended. First seed "userid" = "7" and "amount" = "30". Then serve a sign-in page and launch MainTabActivity on the center tab. The test should assert that the latest toast is "网络信号不好" and that both prefs still hold their seeded values.